The UI tests each carry their own copies of the same small helpers: recursive component finders, a last-shown-message reader, a dialog waiter and request counters. The copies have drifted apart, and one of them assumes every match is a JLabel. The tests should share one set of these helpers, so each behaves the same everywhere and fixes land once.

This test locates the row for "长征路" by taking the showing LexiconPanel.WordsFrame instances and filtering them with CheckWordTests.find, which looks for a JLabel carrying that text. Other tests do the same job with their own finders. OcrPaneTest reads text from buttons or labels. VoicePanelTest casts every match to JLabel, which would throw on any other kind. CompareTest recurses a second time into a container whenever the first search there found a match. I mean to collect these in the shared Suite class. This test would use Suite.components with a predicate, since it needs the list of matches and only checks whether it is empty. Single lookups would use Suite.component by type and optional text. Dialogs, the last message and request counts get shared helpers too.

Keeping the finders in CheckWordTests instead would still tie the voice, OCR and compare tests to one feature's helper class, so Suite is the better home. This test's behaviour should not change: after the edit the row for 长征途 appears and 长征路 is gone. The recursion into nested containers has to stay, and I still need to check whether CheckWordTests.find has other callers before removing it.